The person picker on the delayed-salary screen misbehaves. The icon that should show the chosen delayed-salary person is wired to the payer's icon instead, so the wrong image updates. When loading the payer and approver lists fails, either from a network error or a non-zero response code, the user sees nothing and the picker stays empty. Also, roster entries that should be filtered out still appear among payers. Fix all three issues and show a short "请求失败" toast when loading fails.

In the setup code, `aite_choose_desalary_img` is looked up with `R.id.aite_payer_img`, the same ID used for `aite_payer_img` just above it. Both fields therefore point at one view, so any change meant for the delayed-salary icon lands on the payer icon. The fix is to look it up by `R.id.aite_choose_desalary_img`. That ID probably already exists in the layout, but I still need to confirm it in the XML. In the payer list loading, `DataTagUtils_.removeRosterStatus_10(payerList)` runs on a list that has just been created and is still empty, before `addAll` copies in `roster_pay.getData().getList()`. The filter has nothing to remove. Moving the call after `addAll` makes it work on the real entries. I should also check whether the approver list just below needs the same filtering, since the visible code only covers payers.

For errors, `onFailure` and the `getCode() != 0` branch only write a log line today. Both run on the OkHttp callback thread, so the toast has to go through `runOnUiThread`, the same way the success branch already updates the adapter. I'll use the plain text "请求失败" in both places rather than showing `getMsg()`, which keeps the messages consistent. A test should check that the desalary icon field and the payer icon field are different views, that status-10 entries are missing from the list given to `setChoosePayerList`, and that both failure paths show a toast without crashing off the main thread.